The channel calculator's weight-from-length and length-from-weight results always use the plain tabulated mass per length and ignore the weight correction coefficient the user can set. Both directions should honour that coefficient, so results match the material actually being weighed.

Right now the forward calculation in Channel_jp_kr multiplies the profile's kg-per-cm value `metaltype` by the entered length `l2` and the unit factor `ltype`. The reverse calculation divides the entered weight `w` by `md`, which is `metaltype` times 100, giving kg per metre. Neither path takes the user's coefficient into account, so every result assumes the tabulated steel mass. I scale the single-piece weight by `kgkat` before the piece-count and price branches use it. In the reverse path I scale the weight by `kgkatagirlik` before dividing by `md`. That way the count, total and price logic further down stays as it is.

The two paths use differently named factors, and the reverse one multiplies the weight instead of dividing by the factor. So I have to confirm where `kgkat` and `kgkatagirlik` are declared and filled in. The reverse factor probably needs to be the reciprocal of the forward one, or a round trip will not land on the same length. Both should default to 1 so that existing results do not change. A test should check that with a factor of 1 the 6 m example still gives 41.52 kg. It should also check that a non-unit factor scales the weight and that converting that weight back returns the original length.